Click tracing is inconsistent across the app. Wrapped click handlers call a tracer class under differing entry and exit method names, and in one place from a different package. All of them should report clicks through the single HTTP-side tracer, so that tracing behaves uniformly.

In this fragment, tracedSaveClick and tracedCancelClick wrap onSaveClick and onCancelClick. They call ClickTracer.enter(view) before the handler and ClickTracer.exit() in a finally block. Other screens use the same pattern under other names: onClickEnter/onClickExit, enterClick/exitClick, onClickStart/onClickEnd. One registration fragment even imports ClickTracer from c3 instead of tracing. That scatter is the problem. I am moving every wrapped handler onto HttpTracer.traceViewClick(view) and HttpTracer.endViewClick(). I am not reconciling the old ClickTracer variants, because one shared entry/exit pair removes the naming drift.

I keep the try/finally shape so that every begin is matched by an end, even when the handler throws. Here I only swap the import and the two call pairs. The same swap is already in place in the other adapters, dialogs and fragments. Whether ClickTracer can then be deleted still needs a look. A test should check that a save or cancel click calls traceViewClick with the view and then endViewClick, including when the handler throws.